The province/city/county picker on the add-patient screen crashes with a null pointer when the address data has a province with no city list or a city with no county list. Even when it does not crash, the label lists and the object lists can fall out of step, so choosing an entry returns the wrong city or county. The picker should load incomplete data without crashing, and each selection should map to the correct object.

The loop that builds the picker data walks each province's `cityList` and each city's `getCountys()` with enhanced for-loops. If either list is null, the loop throws. Separately, the string collections (`options2Items`, `options3Items`, `options3ItemChild`) always get one entry per parent, a null when the child set is empty. The matching object collections (`options2ItemsObj`, `options3ItemsObj`, `options3ItemChildObj`) only get an entry in the non-empty branch. After one empty province or city, every later index in the object lists is shifted against the label lists. Code that looks up the selected object by picker index probably then reads the wrong element or goes out of bounds.

The fix has two parts. I iterate over an empty list when `cityList` or `countyList` is null. That way the existing size checks take the empty branch and no new conditional nesting is needed. Then, in each else branch that adds null to a string list, I add null to the parallel object list too, so the lists keep the same length and order. I could filter out empty provinces instead, but that would change the picker's contents and still leave the lists out of step. Padding with null matches what the string side already does.

Consumers of the object lists may now receive null entries where they used to get a shifted entry. Selection handlers probably need a look to check they handle that. A test should feed a province with a null city list and a city with a null county list, then check there is no exception and that all label and object lists have equal sizes at every level.